The login info provider reads its "mockLoginDefault" preference through the common SPUtils helper. We want that lookup to go through the login library's preference utility instead. It already supplies UserUtil here, so the class should depend on one login stack rather than two.

Right now LoginInfoProvider builds or reuses a LoginInfo. It calls SPUtils.getBoolean("mockLoginDefault", true) and then reads the pin and A2 key from UserUtil.getLoginHelper(). The boolean result is thrown away, so the call has no effect on what the provider returns. The only real cost is the import of com.weltetia.common.utils.SPUtils, which ties this class to the common utils module. I'll swap in PreferenceUtil from rx_net_login_lib, which sits next to UserUtil. The key and the default of true stay the same.

I'm keeping the discarded call rather than deleting it. That preserves the current behaviour exactly, and it can be cleaned up or put to use later. Two things still need a look. First, PreferenceUtil.getBoolean should take the same (String, boolean) arguments. Second, it should read the same preference file SPUtils used, or the stored value may differ. Since the result is unused, a test only needs to confirm that the userpin and wskey still come from the login helper.